The tab adapter's method for selecting a tab without calling the click listener is named setSelected2. That name says nothing about what the method does. It should get a clear, descriptive name, and every caller in the market screen should move to it, so the code reads plainly.

In TabAdapter2, setSelected2 loops over tabs and marks one position as selected. It does the same thing a tap does, except that it does not call the listener, and a position outside the list throws IndexOutOfBoundsException. The "2" suffix tells a reader nothing, and it sits awkwardly next to the adapter's own odd name. I'm renaming the method to setSelectedPosition and leaving its behaviour alone. I'm not adding a wrapper or keeping the old name as an alias, because a pure rename keeps one entry point and avoids a deprecated duplicate.

MarketFragment calls the method in two places. One is the more-click handling, which sets childIndex to 1 before showing tab 1. The other is showTab, which selects the index before hiding all fragments. Both calls need the new name. I still need to search the project for other users of setSelected2, including any other fragments that use TabAdapter2. No new test is needed beyond the build compiling. Tab selection and the listener staying silent should behave exactly as they did before.